The chart resource setup still leans on helpers and field names that no longer match the rest of the project. It builds a star's "HR" label through an unclear helper in an androidx package, using a star-catalogue array name that has been renamed. It sizes the planet icon map through a map-sizing utility that other chart code has stopped using. It also assigns the Sun glow's radial gradient to a field name the drawable no longer has. The file should compile against the current catalogue and drawable fields and use the same standard helpers as its neighbours.

Right now, when a star index is in range, ChartResources builds its ObjectPosition with a label made by `a0_2.g("HR ", stars.hrNumbers[i])`. The icon map's capacity comes from `MapSizing.mapCapacity`, and the Sun's RadialGradient goes into `glow.gradient`. The neighbouring chart drawer has already moved to `MapsKt.mapCapacity` and to renamed StarCatalog fields such as `spectralClasses` and `spectralColors`. So this file is probably the one left pointing at names that are gone or going away. I still need to confirm that the catalogue's HR-number array is now `ids`, and that the glow drawable exposes `shader` and not `gradient`.

For the label I'll just concatenate the strings, "HR " + stars.ids[i]. I think the helper only joined a prefix and a number, so plain concatenation should give the same text without the dependency. I need to check that it isn't formatting the number in some other way, such as padding. That also lets me drop the `a0_2` import. For sizing I'll use `MapsKt.mapCapacity`, because the drawer already does and both files then agree on how LinkedHashMap capacities are computed. The gradient assignment keeps the same colours, textColor fading to `textColor & 0x00FFFFFF`, the same CLAMP tile mode and the same local matrix. Only the field it is stored in changes.

The edge cases stay the same: an index of -1 or past `stars.count` still yields no star, and the name still falls back to the description. I should search for any other readers of `hrNumbers`, `glow.gradient`, or `MapSizing` so nothing is left dangling. A test should check that a known catalogue index produces the description "HR " followed by its id. It should also check that the Sun icon's shader is a non-null RadialGradient with the glow matrix applied.